The sync service test tells the fake survey server to fail the next request with a bare 500. A reader has to know that this means an internal server error. The test should name the status it simulates, so its intent is clear without knowing HTTP codes by heart.

In aFailedSendKeepsTheAnswerAndTheNextTriggerSendsIt, the test calls server.failNext(1, 500) before adding an answer for "r1" to the answer cache. It then waits until the SyncService is no longer syncing answers and a matching log entry shows up under the "Talsano" tag. The number 500 is a magic value. It works, but it hides that the case being pinned down is a server-side error, where the answer should be kept and sent again on the next trigger.

I'll use the standard constant HttpURLConnection.HTTP_INTERNAL_ERROR from java.net and add the import. That avoids a test-local constant or a custom enum, since the JDK already names the status and its value is still 500. The test's behaviour does not change. It still simulates one failed send and checks that the answer survives to the next sync. I'll probably look over the other changed files, and any other failNext calls, for bare status codes like this.